In the goods popup where a shopper picks size, colour and similar options, tapping an option changes which button looks selected, but the rest of the popup does not react. The SKU the shopper has settled on is never handed back to the popup, so what it shows for the chosen SKU stays as it was when the popup opened. Each tap on an option should pass the resulting SKU back to the popup so its display follows the selection. The selector is also being rebuilt, and the popup has to keep driving it the same way through its new interface.

Today the popup builds one SkuItemLayout row per attribute title. Each row gets a label and one SkuItemView per value, and each value's click listener is told its row index. The popup also adds one empty GoodsAttrId placeholder per row to the scroll view's list of chosen attributes. When there is exactly one SKU and it has stock, those placeholders are replaced with that SKU's own attributes. After that comes the fixed sequence: reset every option, enable the values that have stock, mark the chosen ones, apply the passed-in SKU, and finally call updateSku once. The listener given to skuScrollView is an anonymous SkuSelectListener with an empty body. That is the gap: the scroll view has nothing to call when the selection changes, so updateSku only ever runs with the SKU the popup was opened with.

The fix is to override update(GoodsSkuDetailEntity) in that anonymous listener and forward the SKU to updateSku. That way the popup refreshes through the same method it already uses for its initial state. I prefer this to reading the scroll view's selection back when the user confirms. The display should follow every tap, not only the last one, and the listener is already the channel between selector and popup. Having the scroll view reach into the popup directly would tie the two together for no gain.

The selector is now SkuSelectScrollView, and the popup keeps touching its internals directly, so every reference has to move to the new names. selectedAttrList becomes selectedAttributes, including the placeholder adds, the clear, and the single-SKU refill. On the row, attrNameText becomes titleView, attrValueContainer becomes optionsLayout, and the inner ItemClickListener becomes OptionClickListener, still built with the row position and the item view. The three status calls become resetOptionStatus, updateOptionEnableStatus and updateOptionSelectStatus. I rename at the call sites rather than adding aliases on the view, so there is a single vocabulary.

The ordering stays exactly as it is. From what I can tell in the new view, resetOptionStatus unselects and disables every option. updateOptionEnableStatus then enables the values of in-stock SKUs that match what is chosen in the other rows, and updateOptionSelectStatus marks the chosen value in each row while skipping empty ones. Running enable before reset would wipe it out, so the comment describing the order still holds. The one-placeholder-per-row invariant also still matters. Clicks are index-based, and updateOptionSelectStatus walks rows and selectedAttributes by the same index.

There are a few edge cases. When a row is still unchosen, the scroll view may report a null SKU or a partial match. I need to check what update passes in that case and whether updateSku copes with null; it probably should fall back to the goods-level display. The single-SKU autoselect path fills selectedAttributes from the SKU's getAttr_id, so its order has to match the row order from attrMap. That holds only if the map preserves goods_attr order, and its type is worth a look. A SKU with zero stock must not become selectable through the callback either.

A test should open the popup with several attributes and SKUs, tap one value per row, and assert that updateSku receives the matching SKU each time. It should check that values with no stock and values that conflict with the other rows' choices stay disabled. The single in-stock SKU case should open preselected. The initial updateSku(selectedSku) call should still happen once on open.